Presenter and view-model code is full of explicit downcasts on values that should already have the right type. Examples are casting the result of createViewProxy() to VodCategoriesLoader.Result, or getLoader() to DefaultSingleTransformer. These casts are noisy, hide type mismatches until runtime, and should disappear.

Today populateCountries and populateYears in the VOD categories dropdown fragment call presenter.createViewProxy() and cast the result to VodCategoriesLoader.Result before reading getVodCountries() or getVodYears(). Both methods first check that result for null. The cast exists because the presenter's declared return type is too general for the caller to use. The same pattern shows up elsewhere: getLoader() is cast to DefaultSingleTransformer, and a presenter is cast to NotificationSettingsController. I would rather make the declared types precise, probably through generics on the base view-model and presenter types, so callers get the concrete type directly. Adding more casts or helper accessors would not fix that.

Once the types carry the information, the casts here become redundant and can go. The null check stays as it is. The base classes and every subclass that fixes the type parameters need a look, so that each one declares the correct proxy and loader type. A compile-time check is the main guard. A test should confirm that both spinners still populate and that a null proxy still leaves them unchanged.